The walkthrough card sometimes appears on the wrong side of the highlighted target, or sits too high when shown above it. Its height is measured with the card's current padding included. The choice between below and above, and the offset used above, should depend on the card's own height only, so placement stays correct and stable.

Inside the layout block of WalkthroughScreen, I measure the card and compare targetTop + targetHeight + placeable.height against screenHeight to decide fitsBelow. I then write verticalPadding from that decision, using targetTop - placeable.height when the card goes above. The existing comment already notes that the measured height includes the current padding. Judging by how it is used, that padding probably applies at both top and bottom. So after one placement, the next measurement is inflated by twice verticalPadding. That can flip fitsBelow to false, or push the "above" offset too far up and clamp it at 0. Since the padding is recomputed from this same measurement, the result feeds back into itself.

Rather than restructuring the layout to measure the card without padding, I subtract 2 * verticalPadding.floatValue from placeable.height to get cardHeight. I use cardHeight in both the fits check and the above offset. This relies on the padding really being symmetric, and I should confirm that where the modifier applies it. The coerceAtLeast(0f) clamp stays. A test should check that a card which fits stays below across repeated measure passes, that a card which does not fit lands right above the target, and that the placement does not flip back and forth between passes.